F10CNTabFragment switches its F10 sub-tabs through fragment-manager calls named a(), b() and c(). It is unclear what these calls do, they do not match the documented FragmentManager and FragmentTransaction names, and the same short name means different things depending on its arguments.

Tab switching should read in the standard API terms while behaving exactly as it does today:
- create each tab's fragment on first use and put it into the shared container,
- hide the other tabs,
- show the chosen one,
- tolerate commits that happen after state has been saved.

The same cleanup is wanted in the other screens that use this pattern.

Right now the tab listener in F10CNTabFragment switches on the selected position. Every branch follows the same steps, including case 3 (shareholders), case 4 (concept subjects held in holdingTabFragment), default (overview in coreTabFragment) and the finance branch just above them. If the tab's fragment field is null, the branch builds it with its newInstance factory and adds it to R.id.fragment_container. It then hides each of the other three fragments that already exist and shows the selected one. Each step is its own transaction, opened with a() and closed with c().

The problem is readability and matching the API, not control flow. Apart from the opening a(), the same letter means different things depending on what it is given. Called on the manager, a() opens a transaction, while a(id, fragment) adds. b(fragment) hides. c(fragment) shows, but c() with no arguments commits. In another screen, b(id, fragment, tag) is a replace. So I have to translate by the argument shape, not by the letter. A careless search-and-replace of c would turn a show into a commit or the reverse.

I use beginTransaction, add, hide and show for the first four. For the commit I choose commitAllowingStateLoss, not commit. These transactions run from a tab-selection callback, and other screens in the module fire them from listeners and onCreate paths. Moving to strict commit would bring in IllegalStateException if a switch lands after onSaveInstanceState. That would change behaviour in a cleanup that should be purely about naming.

The code itself suggests merging each branch into a single transaction that adds, hides the siblings and shows the target. It is tempting because it would cut up to five commits per tap down to one. I am leaving that alone on purpose. I keep the transactions one-to-one with what exists so the change stays mechanical and easy to review, and so ordering and back-stack behaviour cannot shift under me. Batching can follow as its own change with its own check.

The same pattern appears across the module, so those callers need the same translation:
- the F10 company-detail, shareholder and concept-subject activities,
- BondBuyBackActivity and FundRankActivity, which add only when savedInstanceState is null,
- HorizontalPortfolioItemNewActivity,
- LastLimitUpActivity, which uses replace with a tag,
- HoldOverviewFragment and MarginTradingSummaryFragment, which add and hide every chart or table and then show index 0.

In each one I need to read the argument list before picking the name, especially for chained calls like add(...).b(f). MarginTradingSummaryFragment also gets its two API calls pointed at getForumMarginSummary and getMarginSummary. Any remaining short-letter calls in files I have not touched yet still need a look.

A test should pin down visible behaviour per tab. After selecting each position, exactly one of the four fragments is visible, and it is the one matching that position. A fragment is created only once, so re-selecting a tab does not add a second instance to fragment_container. Previously created fragments end up hidden rather than removed. A further case worth covering is a tab switch after the host has saved its state: it should not throw. A Robolectric-style fragment scenario driving the listener is probably the simplest harness for this.